The shopping cart result screen sets its primary button label through a call that no longer matches the buttons section component's interface. It needs to use that interface again, so the screen builds and each result still shows its own label.

In the result observer, a `when` over `CartRedeemResult` sets the header image and the title, then calls `buttonsSection.setPrimaryBtnText(...)`. `CART_EMPTY` gets `common_swipe_button_example`, `REDEEM_SUCCESS` gets `common_swipe_button_finish`, and every other result gets `retry`. The buttons section component is being reshaped so the primary label is probably a Kotlin property. Kotlin does not let a caller use a Kotlin property's setter as a method, so these call sites have to become plain assignments.

I could add a setter-style wrapper to the component instead. That would leave two ways to do the same thing, so I will update the callers. The enabled state goes the other way: `LorvoDorFragment` moves from assigning `primaryBtnEnabled` to calling `setPrimaryBtnEnabled(it)`. Other users of the component probably need a look too. A test should check that each result, including the fallback branch, shows the right label, header image and title.